Links such as elritix://LodgeDetail?homestayUid=2001 or elritix://ServiceDetail?SERVICE_ID=71 should open the matching screen when the app is launched from them. Today the launcher ignores whatever link it was started with and always shows the first-use guide or the splash ad. The MLink routes only work when code calls them directly. A service link also doesn't show the service it names. Following a link from a browser or another app should start the app and land on the right lodge or service. The launcher should behave as before when there is no link.

`SplashActivity.onCreate` ignores its intent. It reads `Const.IS_FIRST_USE` from `SharedPUtils`, starts `GuideActivity` or `AdvertisementActivity`, and finishes. The MLink routes exist: a LodgeDetail link with a `homestayUid` opens `HomestayDetailNew_Activity` with that uid, and one without it opens `MActivity` with no extras. But the only thing that reaches them is the test, which calls `MLink.router` itself. That shows the route table is right, but not that a real link ever gets to it.

I want the launcher to be the single entry point. If `getIntent().getData()` is non-null, I hand it to `MLink.getInstance(this).router(this, link)`. When that returns true, I finish and return so no guide or ad appears on top of the routed screen. A null link, or one the router declines, falls through to the usual guide-or-ad path. I could add intent filters to each target activity instead. That would duplicate the mapping the routes already hold, including the fallback to `MActivity` when the uid is missing, so keeping one door is simpler. The launcher's manifest entry probably needs a VIEW/BROWSABLE filter for the elritix scheme. I still need to check that and add it if missing, or nothing will resolve to the launcher.

For ServiceDetail, the route probably passes query parameters through as extras keyed by their names. `ServiceItemDetailActivity` reads its id under "service_id", while the link carries SERVICE_ID, so the screen opens without its id. I'll make the constant "SERVICE_ID" so the key matches. `go2ServiceDetail` writes under the same constant, so its callers keep working.

The test should stop calling the router directly and go the way the system does. It builds a VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It asserts that `SplashActivity` is the resolved target, which pins down the manifest filter. It then launches that activity, checks that it is finishing, and takes the next started intent. Then I assert the lodge-with-uid and lodge-without-uid cases as before. I also open the service intent and check that `R.id.tv_plain_text` reads "Service 71", which proves the extra key lines up end to end.